The three history directory screens (knowledge points, topics, exercises) list each entry without its row number, although the number is built for every row. Folding a grade hides its rows, but the one-pixel separators under those rows stay on screen as a stack of lines. A grade whose code has no Chinese label gets an empty header, and tapping it always looks up grade "93" rather than that header's own grade, so the wrong section or nothing toggles. Each row should show its number, folding should hide separators too, and every header should toggle its own grade. Opening a knowledge detail for a number with no matching row should show an empty page.

In all three main activities the loop over the grade-ordered cursor does three things wrongly. It builds a number view for each row (`subject_num_tv`, `textRowNum`, and the exercise one) but adds only the title view to the row layout, so the number never appears. It adds the one-pixel divider to the outer directory layout (`listParentContainer`, `ll`, `mainLayout`) rather than to the grade section, so hiding a section leaves its dividers behind. And the header click handler maps the six known labels back to their codes, but any other text falls through to a fixed "93", which only works for one unlabelled grade.

The row number fix is just adding the number view to the row layout before the title. For the divider, I put it into the current grade section under its row, so a section's children become row, divider, row, divider, and folding the section hides both. For the header key I set each header's tag to its grade code when it is created and use the tag in the fallback branch. I keep the label-to-code chain for the six named grades rather than switching everything to the tag, because that keeps the change small; since every header now carries its own code, either path gives the right key.

I also move the creation of the grade map (`gradeLayouts`, `gradeSections`, `chapterLayouts`) to the top of the try block, before the query runs. Then the map exists even if the query fails, so later lookups meet an empty map rather than a null field. The rest of each loop stays as it is, including the reliance on rows of one grade arriving consecutively. The fold-all button in the exercise screen toggles the grade layouts, so it should now hide dividers as well; that still needs a look.

Separately, the knowledge detail activity should cope with a "num" extra that matches no row. I still need to check what it does today. The wanted result is that it opens to an empty page whose `currentItem` has id 0.

The tests should pin the new layout. For knowledge, the directory texts should begin "初一上", "1", "2", and positions 64 to 66 should read "64", "初一下", "65". The first grade section should hold 128 children, one row and one divider for each of its 64 rows. Topics should begin "初二上", "1", "2". Exercises should read exactly "初一上", "1", "2", "初一下", "3", with 4 children in the first section. The existing checks that clicking a header shows or hides particular rows should still pass. A detail opened with "129" should come up with a current item id of 0.